When the merchant products screen is opened without a merchant id in its arguments, the cart key gets looked up with no merchant and the wrong cart is used. Also, a network failure wrongly tells users the category has no products, when the real problem is the connection.

In onCreateView, merchantKey is computed from CartHelper.getMerchantKey(merchantId) before the code falls back to the "merchant_id" intent extra when merchantId is null. So whenever the fragment relies on the activity intent, the key lookup runs with a null id, and it probably resolves to the wrong or empty cart for that merchant. The fix is ordering. I'll move the key lookup to just after the fallback, so it always sees the final merchantId. Resolving the id inside CartHelper would mix concerns; the fragment already owns the fallback. If both sources are null, the lookup still gets null, same as before.

Separately, onFailure in the product Call shows "No products available for this category." That fires on transport errors, not on empty results, so it misleads. I'll switch it to the R.string.connection_error resource. That string probably already exists but needs a check. A test should open the fragment with only the intent extra set and assert merchantKey matches that merchant. It should also force a failed call and assert the connection error toast appears.